The add-funds screen does not build: the activity wires its tab clicks and its message/container visibility through binding fields called tvTabPaypal, tvTabCards, tvTabBraterix, noPaymentOptMsg and fragmentContainer, but the shared BaseFragmentBinding it uses names its views differently. The screen needs to work again as before. Tapping PayPal, Cards or Braterix selects the matching payment option. Choosing an option hides the "no payment option" message and shows the fragment container, and clearing the choice reverses that. Until it compiles, the whole app cannot ship.

AddFundActivity takes BaseFragmentBinding as its binding type. In onSetupComplete it attaches throttled click listeners to three tab views, which call onPaypalTabClicked, onCardsTabClicked and onBraterixTabClicked. hidePaymentFragments and the selectedOption collector flip isVisible on the fragment container and on the no-payment message. Options 0, 1 and 2 show the container and hide the message before they replace the fragment. Every one of those references uses a name the binding class does not declare, so the file does not compile.

The binding class uses generic field names: mTextOne through mTextFour and mFragmentContainer. I could rename its fields to descriptive ones, the way BasePickEmBinding now exposes submitButton, teamCard, teamHeaderText and teamNameText. But BaseFragmentBinding is probably shared by other screens that already use the m-prefixed names, so renaming it here could break them. I point the activity at the existing names instead, and I leave a short comment saying the generic names follow the layout's view ids sorted. That way the next reader does not go hunting for tvTab* fields.

The real risk is the mapping. All four text fields are TextViews, so a wrong assignment still compiles and quietly sends a tap to the wrong tab, or toggles the wrong view. I need to check the BaseFragmentBinding constructor and the layout to confirm which field holds which view, and I should not trust the numbering alone. My reading is mTextOne for the no-payment message, mTextTwo for Cards, mTextThree for Braterix and mTextFour for PayPal. In particular I have to confirm that Cards and Braterix are not swapped. The click handlers, the fragment tags and the replace logic stay as they are.

Other callers probably still need the same treatment. DetailedConfirmDialogFragment moves to confirmLabel and cancelLabel, and anything that used the old BasePickEmBinding field names has to follow those renames. I should search the project for leftover references before building. A test should tap each tab and check that selectedOption becomes the matching index and that the fragment with the expected tag is in the container. It should also check that choosing an option hides mTextOne and shows mFragmentContainer, and that hidePaymentFragments does the opposite.